On the edit profile screen, opening the sex dialog and pressing OK without touching anything does not keep the user's current sex, even though the matching radio button looks selected. Confirming the dialog unchanged should keep the stored value (for example, Female stays Female).

The dialog's bind code reads userBean.sex and checks the matching radio button for codes 1 to 3. However, it never writes that code into selectSex, the field OK sends. Unless the user taps a button, OK probably sends an empty or stale value. So the screen shows one choice, but OK saves another.

I will seed selectSex with String.valueOf(userBean.sex) inside the existing null check, before the switch. I could instead read whichever radio button is checked when OK is pressed. But a code outside 1 to 3 leaves every button unchecked, and then nothing would be found. Seeding from the bean sends the stored code through unchanged. If userBean is null, selectSex is left as it is. Tapping a button should still override the seed, and the comment needs to say that OK sends the preselected code. The test should open the dialog, press OK at once, and check that the field still reads "Female". Then it should reopen the dialog, choose man, and confirm.